The recurrence editor reads the app theme through a composition local declared as an OptionalValueFactory (AppThemeLocal.localTheme), and it casts the consumed value to TextItem. Other screens read the theme through different keys and holder types: ColorScheme2.theme with ThemeHolder, AppThemeLocal.local with AppTheme, and AppThemeLocals.localTheme. If a screen's cast does not match what is actually provided, it can fail at runtime. The recurrence content's "every" and "ends" labels should take typography and primary colour from the app's single shared theme local and its one theme value type, like every other screen.

In RecurrenceContent the theme local is stored once in themeLocal from AppThemeLocal.localTheme. It is then consumed three times. The first read gives the "every" label its bodyStyle. The second gives labelStyle for the "ends" text. The third gives colors.primary for that same "ends" label. Each read casts the result to TextItem, which is an odd type to hold typography and colours. The sibling composables use other keys and casts, so the theme plumbing is split across several locals and holder types. Any mismatch between provider and consumer probably shows up as a cast failure when the screen renders.

I am moving all of them to one ProvidableCompositionLocal, AppThemeLocal.LOCAL, whose value is AppThemeValues. Here I retype themeLocal and replace the TextItem casts with AppThemeValues. I keep the single local variable and its three consume calls, rather than consuming once and reusing the object. That keeps the change small and matches the other call sites. The field names typography.bodyStyle, typography.labelStyle and colors.primary stay as they are. AppThemeValues has to expose them, and that is worth confirming. I also need the ProvidableCompositionLocal import.

Other changes follow from this. The old locals (localTheme, local, ColorScheme2.theme, AppThemeLocals.localTheme) and their holder types need every consumer migrated. The app root has to provide AppThemeLocal.LOCAL, which still needs a look. A Compose test should render RecurrenceContent under the app theme and check that it renders without a ClassCastException. It should also check that the "ends" label uses the theme's primary colour, while the "every" label keeps the default colour.